The class that holds each group's layout information in the incremental hierarchic code has a one-letter name, and so do its fields. That makes the grouping code hard to read and maintain. Every place that uses it should refer to it by a descriptive name instead.

The group info type is getting a readable name across the package. Its fields are being renamed too, such as the minimum, maximum and last inner layer. This helper class `i` stores group border spans in its `spans` map, keyed by group. Its methods `b`, `d`, `c` and `h` still declare their parameter as `u`. Once the type is renamed, these methods no longer compile. Java has no type alias, and keeping a subclass named `u` would split the hierarchy, so the only clean fix is to update the signatures. The bodies stay as they are. `b` still puts `{from, to, value}` into `spans`, adds it to `lowerSpans` and raises `lower` to the value plus `shift`. `c` still returns the stored value plus `shift`, and `h` still builds a `_d` from the first two entries.

Other users must follow in the same step. That includes the `ItemFactory` method `createConnectorProxyForGroup` and its implementation in `HierarchicLayouter`, `AsIsSequencer`, and the javadoc link in `n`. Any callers of `i`'s methods probably need no edits, because they already pass group info objects. A test should confirm that the package compiles and that existing grouped layouts produce the same coordinates as before. The renames are meant to leave behaviour unchanged.